The edit screen's popup menus (the "more" menu, portrait-type picker, selective-adjustment picker, white-balance presets and the history/reset menu) still call activity and bottom-panel methods under names and signatures that no longer match those classes after their cleanup. The popup code needs to follow the current API so the screen builds and each popup behaves as before. Switching portrait type should also leave the user on the same panel category rather than losing their place. The dropdown arrows must still turn when a popup opens and turn back when it closes.

EditPopupWindowHelper is a thin layer: each popup builds a CommonPopupWindow and forwards the chosen item to the hosting activity or to activity.panelHelper. Today it calls onPopupItemClicked for the more menu, applyPersonEffect(data, oldData) and panelHelper.updatePanelItems(effectCategoryList) for the portrait picker, applySelectiveAdjustment for the selective picker, and applyWhiteBalance and openHistoryPanel elsewhere. The arrows are turned through rotatePanelArrow and rotateSideArrow in the show and dismiss callbacks. The activity and bottom panel helper have been reworked around clearer names, so these call sites point at an API that no longer exists in that form.

Most of the fix is one-to-one renaming, and I will keep the surrounding logic as it is: the dismiss-then-null handling of each window, viewModel.resetEffectEngine() in the selective window's dismiss listener, and the title comparisons in the history menu. The more menu goes to onMoreMenuClick with the same three arguments, the selective picker to onSelectiveAdjustmentSelected, and white balance to applyWhiteBalancePreset. The history entry goes to showHistoryPanel. The arrow calls become rotatePortraitArrow and rotateSelectiveArrow. This also fixes a vagueness: "panel" and "side" never said which arrow each call turned, and the new names match the popup that owns the arrow.

The portrait picker needs more than renaming. The activity entry point is now onPersonTypeSelected, and it takes the previous type first and the new type second, the reverse of applyPersonEffect. It also expects a non-null previous type, while oldData here can be null. I will pass oldData ?: EffectPersonType.all, since "all" is the sensible baseline when nothing was chosen before. I must get the order right. Both arguments have the same type, so a swap would compile and quietly apply the wrong transition.

The panel refresh changes too. updatePanelItems only took the category list. The panel helper now offers reloadData(list, position), and I will pass panelHelper.getSelectedPosition() so the reload keeps the current category. In BottomPanelHelper, selectedCategory reads through getSelectedPosition() and history restore goes through positionMap[getSelectedKey()]. Those are probably the same source the reload uses, but I still need to check that reloadData does not reset the position first. An index past the end of a shorter list selects nothing and leaves the active category unchanged, so a shrinking category list should not crash. I also need to check how the activity and BottomPanelHelper changes line up with this file: the category model rename to EffectCategoryItem, the getEffectKey() accessor, and category.type in place of category.tab.

A test should pin down the portrait flow. Choosing a new type calls onPersonTypeSelected with the old type first and the new one second. A null old type arrives as EffectPersonType.all. The panel reload gets the position that was selected before the picker opened, and the other menus' selected states come back through restoreMenuSelectedStates. For the dropdowns I would check that the right arrow turns on show and turns back on dismiss. The history menu entry should dismiss its window and open the history panel, and the more menu should forward the item, the report string and the window unchanged.